Leaving the stage screen before it has ever received window focus, for example when the player backs out or switches away while it is still opening, should close the screen cleanly. Today it is expected to crash, because the pause and destroy handling assume a running game. Separately, the guarantee that sliding a finger off a control button and lifting it elsewhere releases that button is only checked for jump, not for slide. Both buttons need that guarantee, and the early-exit case needs a regression test.

The existing test presses the jump button with TestSupport.touch and checks that thread.mJumpButton is set. It then moves the pointer onto the game window, using coordinates from getLocationInWindow offset by 10, and lifts it there. Finally it asserts that neither mJumpButton nor mSlideButton is held. Slide gets no such check, even though it goes through the same touch handling. I will rename the test and loop over mLinearLayoutJumpButton and mLinearLayoutSlideButton. For each button, the test asserts that the flag matching that button is set on down, and that both flags are clear after the move and up. I compute the game-window location once, before the loop. Both iterations share the stage, so the second one also shows that the first gesture left nothing held behind.

The crash comes from StageActivity. Its pause path sets mGameThread.mPauseButton right after stopping Global.mBgm, and onDestroy calls mGameThread.cancel(). The thread is probably only created once the window first gains focus, so an activity that is paused or destroyed before then hits a null mGameThread. I will guard both places. In the pause path I return early after the music stops, because there is no game to pause or pause image to dim. In onDestroy I cancel only when the thread exists, and still clear the references. Creating the thread earlier would also avoid the null, but it would change when the game starts, so guarding is the smaller fix. The same activity work adds ACTION_CANCEL handling that clears mEventIdMemory and both button flags. This test does not exercise that path, so it probably deserves its own test later.

For the regression test, I build the activity with Robolectric and run setup, pause, stop and destroy. As far as I can tell, Robolectric's setup gives no window focus, which matches the real early exit. The test then asserts isDestroyed. Without the guards, this lifecycle should fail with a null dereference before the destroy completes.